When a React Native view is loaded into an activity, the activity lifecycle callbacks it registers on the Application are never removed, not even after the activity is destroyed. Each load leaks a callback. After destroy, the application's registered callbacks should return to their earlier count.

In ReactNativeViewLoader, registerResumeCallback and registerHostLifecycleCallbacks each wrap an anonymous delegate in an ActivityCallbacksFilter and register that filter with the Application. When the delegate later tries to unregister, it passes `this`, which is the delegate and not the filter that was actually registered. The Application finds nothing to remove, so the filter stays in its list and keeps the loader's machinery reachable. To fix it, the delegate needs a reference to the filter. The filter's constructor takes the delegate, so the delegate has to exist first. I'll use a one-element holder array that the delegate captures and fill it right after building the filter. This keeps the one-shot resume unregistering and the destroy unregistering where they are now.

For the test, I'll extend instanceFollowsActivityLifecycle. It will read the Application's mActivityLifecycleCallbacks through ReflectionHelpers before the load, then drive pause, resume, stop and destroy. At the end it asserts the list size is back to where it started, which covers both callbacks being removed.